The HTTP status handling in this class compares response codes against bare numbers such as 200, 301, 302, 303 and 400. Readers have to recall what each number means. The checks should read self-explanatorily and keep exactly the same behaviour.

Right now isRedirectStatus returns true only for 302, 301 or 303, and it also excludes 200. That 200 guard is redundant, because 200 can never equal any of the three redirect codes. Separately, the response-handling branch forces status to true when responseCode is 400. All of these are magic numbers. I'll swap them for the named constants on HttpURLConnection: HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER and HTTP_BAD_REQUEST. Their values match the literals, so the conditions stay exactly as they are.

I'm deliberately keeping the redundant 200 check and the odd "400 counts as success" rule. Dropping or questioning them is a separate behavioural discussion, and this should be a pure readability pass. HttpURLConnection probably needs an import if the file doesn't already have one, so I'll check that. A test should pin down that 301, 302 and 303 are redirects, that 200 and other codes are not, and that a 400 response still reports true.